The map fragment's device-loaded callback refers to resources by raw numeric IDs, both for the toolbar tag key and for the four direction-arrow drawables. These numbers mean nothing to a reader and break silently when resources are regenerated. The callback should refer to the same resources by their symbolic names, with unchanged behaviour, matching the cleanup going on across the other map fragment callbacks.

In MapFragment$15, once the device list loads, the callback reads a Boolean tag from mapToolbar under the key 2131558776. Only when that tag is false does it go on. It then fills arrowIcons with four BitmapDescriptors from 2130837723 through 2130837726, but only if the list is still empty, and finally calls initMapMarkers. The literals are resource IDs baked into the source. That is fragile, because any change to the resource set can renumber them, and a reader can't tell which tag key or drawables are meant. Sibling callbacks such as MapFragment$12, $17 and $30 are getting the same cleanup, replacing literals with R.id and R.string references.

My plan is to import com.fenlatix.watch.R and replace each literal with its symbolic name. The tag key becomes R.id.google_traces_map. The four drawables become R.drawable.osr_direction_0, _90, _180 and _270, kept in the same order, because other code probably indexes arrowIcons by direction. I'm not adding any new constants. The control flow stays as it is, including the unchecked Boolean cast that assumes the tag was set beforehand. Before I commit to these names, I still need to check that they resolve to the same values the literals had. Otherwise the tag lookup could return null and the booleanValue call would throw. A useful test would load devices with the tag false and assert that four icons are added in that order, and that a second load does not add more.